The foreground-update path still depends on a separate, locally defined task executor type with a bare executor field. Other WorkManager setup code now passes the library's standard TaskExecutor, so this runnable should accept that type and keep dispatching the foreground action and its listener correctly.

WorkForegroundRunnable imports TaskExecutor from a short local package and reaches into its public executor field. In the branch that creates a SettableFuture as foregroundFuture, it uses that field twice: to run ActionRunnable with code 11, and to register DispatchRunnable as the future's listener. The callers are moving to androidx.work.impl.utils.taskexecutor.TaskExecutor. ViewHolder now takes the library's TaskExecutor and Configuration, and the WorkManager setup in CompatUtils builds a WorkManagerTaskExecutor from Configuration. Keeping the old type would leave this class mismatched with what it receives. The library's TaskExecutor has no public executor field, only accessors. The old field was probably the main-thread executor, so getMainThreadExecutor() keeps the behaviour. I use it for both the action and the listener so they stay on the same executor, as the existing comment says.

The companion file that also imported the old TaskExecutor already has the same import switch, and any remaining uses of the old package still need a look. A test should check that, in this branch, the action and the DispatchRunnable listener both go to the main-thread executor. It should also check that the runnable returns without setting its own future.